On a TV screen, D-pad navigation in the main activity has no test coverage. Two paths matter most. The first is moving left and right between the category list and the channel list, including when a favourites-style category shows only a couple of channels. The second is reaching the adult PIN row in the settings panel: from the playlist type selector down to the PIN input, right to its save button, down to the family PIN card, and back up again. Remote users get stuck if any of these hops break, so I want tests that exercise them under the TV screen configuration.

MainActivityTest already drives the activity through Fixtures.loadedMain(backend) and waits on asynchronous loads with waitUntil. It checks things like the preview EPG list contents. Nothing checks how focus moves between views when a remote is used. The app targets a TV host, and layouts can differ by screen qualifier. So these tests should run with @Config(qualifiers = AppHost.SCREEN), which means importing AppHost and Robolectric's Config annotation.

For the category and channel lists, I need a state where the category list has a known number of rows and one category holds a short channel list. I'll focus the channel list and select positions 1 and 2, populating items through shadowOf(channels) each time, and send a MENU key down/up pair at each one. That probably marks those channels as favourites, which should make a favourites category appear; I'll confirm this against the menu handling. I'll then wait until the category list has 5 children. Selecting category 0 should leave exactly 2 channel rows. With the second row selected, focusSearch(FOCUS_RIGHT) from the categories should land on the channel list.

Next I select category 4 and wait until the first channel row's channelName reads "Ночной клуб". That confirms the list has reloaded before I assert that FOCUS_LEFT from the channels returns to the categories. Waiting on the text rather than the child count avoids racing the adapter swap.

For settings, I click settingsButton and look up playlistTypeMode, adultPinInput, saveAdultPinButton and familyPinCard. Focus search depends on layout geometry, so I'll wait until the input has a non-zero width first. I put text into the input and move the cursor to the end, because an EditText with the caret mid-text can consume horizontal moves. Then I assert the full cycle: spinner down to input, input right to save, save down to family card, family up to input, and input up to spinner. The up move from the family card must return to the input, not the save button. That is the asymmetric case most likely to regress.

These are pure assertions on focusSearch results and change no production code. If one fails, the fix belongs in the layouts' nextFocus attributes, which still need a look under the TV qualifier.